When all replies come at once, as from a pipe, answers after the first are lost because each prompt reads ahead and drops them. A blank line or a word also crashes the prompt instead of asking again. Prompts across the user classes should share the input, re-ask on bad replies, and fail clearly at end of input.

Today readDouble in Display, Alarm and InteractiveSimulation2 wraps a new BufferedReader around System.in on every call. The buffer reads ahead past the current line, and that text is lost when the reader is dropped, so piped replies after the first vanish. Only IOException is caught, so a blank line (NoSuchElementException from nextToken) or "yes" (NumberFormatException) escapes. The fix is one shared reader in InteractiveSimulation2, rebuilt only when System.in changes, so tests that swap it still work. Display and Alarm can map bad replies to -1, because their callers re-prompt on out-of-range values. InteractiveSimulation2 must re-ask itself, since -1 may lie inside the caller's range. A null line means end of input and should throw IllegalStateException rather than loop forever.

The test feeds every reply in one stream. Display.button(1) gets a blank line, "yes" and then 1. updateByHuman(0, -5, 5), which probably reads through InteractiveSimulation2.readDouble, gets a blank line, "five" and then -1, and must return -1. Alarm.top gets a blank line, "x" and then 1. The test then expects IllegalStateException once the input is exhausted, and it restores System.in afterwards.